Tapping a HightLightCheckbox appears to deliver the check-change callback twice for a single click. Each tap should notify the registered listener exactly once, with the label text and new state, so callers don't act on the same toggle twice.

The click listener flips isChecked, pushes that value into the inner checkbox with setChecked, updates the text colour, and then calls mOnCheckChangeListener.onCheckChanged whenever a listener is set. Changing the inner checkbox's state probably already routes through a change listener on that checkbox which reports to mOnCheckChangeListener too, so a normal tap is reported twice. I still need to confirm that path where the checkbox is set up. I don't want to drop the explicit call entirely. If the inner checkbox already holds the new value, setChecked changes nothing and no callback comes from that side.

So before calling setChecked I record whether the box state will actually change, comparing checkbox.isChecked with the new isChecked. I notify from the click path only when it won't. The colour update stays as it is. A test should check that one click gives exactly one onCheckChanged call with the right text and state, both in the normal case and when the inner box was already in the target state.